In the gift sell list, "load more" keeps returning the same first page of gifts. Every request asks for 20 items from the start, so users never get past the first page. Load more should fetch the next 20 gifts after those already shown.

Right now initData builds its request with UriHelper.getGiftSellUri(20,0). The same method runs for the first load and for "load more", so the offset is always 0. Paging therefore never advances. Depending on how the callback merges results into mGroupArray, the user probably sees repeated items or nothing new. The cause is that offset 0 is hard-coded, so I need an offset that tracks how much is already loaded. The simplest source is mGroupArray.size(). That is 0 on the first call and grows as pages arrive, so I don't need a separate page counter to keep in sync. I'll also update the doc comment so it describes the new behaviour.

There are a few things I still need to check. The second argument to getGiftSellUri should really be an item offset, not a page index. mGroupArray should hold one entry per gift rather than grouped rows, otherwise its size isn't the right offset. And on refresh, mGroupArray should be cleared before initData runs, or the list would start from a stale offset. A test should pin down that a second call requests offset 20 after a full first page arrives, and that the first request still uses offset 0.